The model traverser view's select, selectOpt and selectMany accept only a plain definition reference. The caller therefore states the result type and the framework casts it unchecked. When a typed definition reference is passed, the element type should come from the reference itself. Existing validators must keep compiling and behave as they do now.

Today the view's selection methods take a DefRef and return whatever element type the caller's assignment asks for, with no check. I want typed counterparts that take a TypedDefRef and derive T from its element type. Making them default methods that cast to DefRef and delegate means no implementation of the view has to change. The catch is overload resolution. Any call site that passes a typed constant will probably bind to the new, more specific overload. That breaks if the call site assigns the result to a list whose element type differs from the reference's. In IngressSwtMngmtInfoIndicationFuncValidator, ethSwtRefs is declared as List<MIReferenceValue> but is filled from EthSwtDefRefs.ETHSWT_DEFREF. That probably does not match the reference's type.

Retyping those locals would change validation code I have no reason to touch. Instead I cast the argument to DefRef at each affected site, so it keeps calling the untyped overload and behaves exactly as before. The same cast goes into the switch validators, VsgUseDcmValidation and ManagmentDestMacValidator. Any other callers still need a check against the new overloads. A test should show that a typed call returns the same elements as the untyped call, and that the cast call sites still compile and run unchanged.